Commands sent down to a terminal that registered with the 2019 JT/T 808 header reach it with a version byte and a 20-digit phone number. The message attribute word does not flag that version, so the terminal cannot parse the header. The attribute must mark the 2019 header whenever one is written.

Right now PacketHeader writes the message attribute from getMsgAttr() before it looks at headVersion. It then writes a version byte either when headVersion is set explicitly or when phoneNo is 20 digits, in which case version 1 goes out. Nothing ties the attribute's bit 14 to that decision. A 2019 header can therefore leave with the version bit clear, and the terminal will read the version byte as part of the phone number. The fix is to decide whether a version byte follows before writing the short, then OR 0x4000 into the attribute when it does. I set the bit at write time and leave getMsgAttr() alone, because the condition depends on headVersion and phoneNo. That keeps the bit matching exactly what gets written. An explicit headVersion on a short phone number still counts as a version byte. A 2013 header is untouched.

To test this, a terminal authenticates with the 2019 header and then receives an 8300 text command through Kafka. The test checks that the attribute short reads 0x4000 | 3, the version byte is 1, the 10-byte BCD phone matches, and the body starts at offset 17. The test needs the Kafka downlink helper, which DasTest has as a private method, so I move it into Terminal with a node id parameter.